When a normal account (a uname that ends in neither "@mobile" nor "@facebook") goes through the transit screen before entering the game, it just keeps whatever bind/change-password flags the view already had, so it may be shown the wrong options. Also, when the user-verify check fails, nothing happens and the user is left stuck. Normal accounts should get the correct options, and a failed check should tell the user why and send them back to login.

In AccountDialog the transit branch reads the uname from SylatorSDK's login info and sets flags on transitBeforeEnteringGameView for "@mobile" and "@facebook". Any other name falls through and inherits stale flags, probably from an earlier session or a default that is not meant for normal accounts. I am adding an explicit else branch that hides bind-account and shows change-password. A normal account presumably has a password to change and nothing to bind. Setting both flags, not just one, keeps each branch self-contained no matter what state the view held before.

The onFailure of the verify request is empty, so an error leaves the transit view on screen with no feedback. I am mirroring what NativeLoginCommand reportedly does on failure, which I should confirm: toast errorBean.getMsg(), then adapt and show loginView in frameLayout. A test should check that a plain uname gets bind=false and changePassword=true, and that a failed verify shows the message and the login view. I also need to check how a null or empty message from errorBean would show in the toast.